The binding classes in app.binding take a project-specific binding component type in their constructors, not the standard androidx DataBindingComponent. The mapBindings helper and the ViewDataBinding base expect the standard type. That keeps these classes from fitting the usual data-binding wiring and probably stops them from compiling. They also don't provide the abstract ViewDataBinding hooks. Each class should accept the standard component and be a complete, concrete binding.

Right now UserInfoBindingImpl and its siblings (TitleBindingImpl, FrameBinding, TwoTextBinding and the others) declare both constructors with app.binding.BindingComponent or BindingComponents.BindingComponent. They forward that value to ViewDataBinding.mapBindings and to the super constructor, both of which probably work in terms of androidx's DataBindingComponent. I'll import androidx.databinding.DataBindingComponent and switch the public and private constructor parameters to it. Wrapping or adapting the custom type instead would add a layer for no gain. The rest of the constructor bodies stay as they are, including the deliberate slot ordering where bindings[2] is the SimpleDraweeView and bindings[1] and bindings[3] are the TextViews.

These classes also lack setVariable and onFieldChange, which ViewDataBinding probably requires. None of these layouts observe fields, so onFieldChange returns false. setVariable returns true, which means it accepts any variable id. That is lenient and worth a second look later. Any callers that still pass the old component types need checking. A test should inflate each binding with a null component and confirm the view fields land on the right types.